Several small faults in the game screen need fixing. Releasing a key can leave that key in the list of held keys when it appears there more than once in a row. Saving or loading a record leaves the record store open if the add or read fails. A screen title is centred by a width measured against the wrong object, so it can sit off centre. Stepping back through command history when the history is already empty pushes the count below zero. Each should behave sensibly, with no stale state left behind.

In keyReleased, `skip` is meant to count how many entries matching `keycode` have been passed, so that `pressedKeys[i]` takes the next entry that is not a match. Today the loop tests only `pressedKeys[i]` and bumps `skip` at most once per index. When two matches sit next to each other, the entry pulled forward is probably itself a match and is never tested, so it survives. I want to test `pressedKeys[i + skip]` and keep skipping while it matches, bounded by `i + skip <= cursorX` so the read never passes the last live entry. The comment needs to say that `skip` counts matches up to `i + skip`. A test should press one keycode into two or more adjacent slots, release it once, and check that none of it remains among the live entries.

Both record store paths open the store, then call `addRecord` or `getRecord(1)`, then call `closeRecordStore`. If the middle call throws, the outer catch swallows the exception and the close never runs. Wrapping only that call in try/finally keeps the swallowing behaviour for callers and makes sure the store is always closed. Failures of the open itself still fall through to the existing catch, as they do now.

In the title drawing, `drawText` is given `gameState`, but the centring width comes from `textWidth(currentPage, title)`. Measuring with `gameState`, the same object used for drawing, should make the two match. For the `-3` command, the code decrements `((int[])batch[14])[7]` with no check. I will only decrement when it is above zero, so an empty history stays at zero, and I will say so in the comment. A test should issue `-3` on an empty history and check that the count is still zero.